Our text-building helper can only make a piece of text bold. Some screens need a piece of text, such as a link, to be tappable and underlined inline within a longer string. Callers should be able to style the last appended piece that way through the same fluent builder.

SpannableBuilder wraps a SpannableStringBuilder and tracks lastStart, the start of the most recently appended piece. bold() applies a StyleSpan from lastStart to builder.length with SPAN_EXCLUSIVE_EXCLUSIVE and returns the builder through apply. Nothing equivalent exists for click handling or underlining, so callers probably build those spans by hand outside the builder. I'll follow the bold() pattern. One method takes a ClickableSpan from the caller, since the click behaviour differs per use. A separate method adds an UnderlineSpan. Keeping the two apart lets a caller underline without making the text clickable, or the reverse.

One edge case: if nothing has been appended yet, the range is empty and setSpan throws, since a SPAN_EXCLUSIVE_EXCLUSIVE span cannot have zero length. Elsewhere, any TextView showing clickable text probably needs a movement method set, and I should check the call sites for that. A test should confirm that both spans cover exactly the last appended piece and nothing earlier.